The close-account check that reports unfinished inventory bills never closes the DataSets it opens, neither the query result nor the sorted result. On repeated checks this leaks resources. Both datasets should always be released once the exception list is built, including when iterating or building an exception fails. The reported exceptions should stay the same.

Right now the method builds `invDataSet` from the OrmInputs through an `Algo`. It then reassigns the variable to `invDataSet.orderBy(...)` and loops over the rows, adding an `ExceptionObj` per bill with the bizobject as entity and `errorString + billNo` as description. Nothing gets closed. Because of the reassignment, the handle to the original query dataset is lost, so that dataset cannot be closed later either.

I'll keep the original in a separate variable before sorting. The sort and loop go in a try block, and the finally block closes both datasets. I close the sorted one only when it is a different object from the source, which guards against `orderBy` returning the same instance. If `orderBy` itself throws, `invDataSet` still points at the source, so only the source gets closed and nothing is closed twice. A test should check that the exception list order and descriptions are unchanged. It should also check that both datasets are closed after a normal run and after an exception thrown mid-iteration.